Annual travel policies (insurance code APT) do not work on the claim path. The Apply page lists them as claimable, but opening one does not load its annual travel detail, so the user cannot get to the claim wizard from it. Every travel branch in the claim and policy-detail view models checks for the wrong travel type. An annual travel policy should open its claimable detail and its "claim now" should start the wizard, as home policies already do. The tests should also show that after a server-down dialog at login, pressing retry once the server is back signs the user in with the credentials they typed.

Today the travel branch in `ClaimFlowViewModel`, `PolicyDetailViewModel` and `ClaimViewModel` picks the annual travel path by comparing the insurance type with `InsuranceType.TravelTan.INSTANCE`. Annual travel is APT, so an APT policy never matches. In `ClaimViewModel` it then falls to the check for TNV/ENV, and the comment there says any other travel type throws. In the other two classes it probably ends up in a branch that does not load `getAnnualTravelDetail` either. The fix in all three places is the same: compare against `InsuranceType.TravelApt.INSTANCE`. All three have to change together. If only one changes, the detail screen and the wizard disagree about which detail type an annual policy has. It is unclear from these lines what TravelTan stands for, and I am not changing how it is handled beyond dropping it from the annual check.

The tests never caught this because I3 signs in with an EHO home policy and checks nothing for travel. I want I3 to cover annual travel. I3 should sign in with an APT policy, wait for the claimable list to hold exactly one item, open its detail and press "claim now" to reach the wizard. That pins down the case that fails today.

I4 and P2 currently call `i3_pickClaimablePolicyAndOpenItsDetail()` as a setup step, and they rely on EHO. I4 fills in a home worldwide liability occurrence, and P2 tests leaving the first wizard step. JUnit test methods cannot take arguments, so I am moving I3's body into a private helper that takes the insurance code. I3 will call it with "APT", and I4 and P2 will call it with "EHO". The alternative was a second travel-only test next to the unchanged I3. That would duplicate the sign-in, list and detail steps, and it would leave I3 covering only the case that already works. The helper keeps the "i3-" random email prefix, so each run still creates a fresh account whatever the code.

P1 currently stops at cancel and asserts that we are back on `signup_login_fragment`. That shows the dialog closes, but not that retry works. The positive button is already asserted to read "retry". I want the test to turn maintenance off, press retry, and wait until `getTokenRepo().isLoggedIn()` reports true. That shows the retry sends the login again with what is in the form.

For the retry to use the typed text, the credentials should enter the form as a keyboard would put them there. P1 currently sets the `SecureTextField` and `SecurePasswordField` values directly through a `ValueBox`. That may bypass the listeners the login form reads from. Instead I will find the inner `EditText` of each field with `testsupport.ClaimWizard.find` and call `setText` on it.

The dialog title can still be either the server-unavailable or the no-network title, and the title assertion keeps accepting both. The wait for login goes through `App.waitUntil`, so a slow retry does not make the test flaky.